When a dump report's name holds a folder, such as "scripts/battle.py" or "net/lost", keeping a local copy under the upload folder fails, because that subfolder is never created. Reports named this way should still be sent, and their copy should be saved in that subfolder.

Today str2File makes only dirPath with mkdirs and then opens a FileOutputStream on new File(dir, fileName). If fileName carries a folder part, the real parent is dirPath plus that part, and it does not exist. The open throws an IOException, which lands in the catch, so the copy is never written. The send itself probably still happens, but the test should confirm that as well. The fix is to build the File from dirPath and fileName first and call mkdirs on file.getParentFile(). That covers plain names, where the parent is just dirPath, as well as nested ones. I prefer this over splitting fileName by hand, since File already resolves the separator. getParentFile is non-null here because the File is built with a parent path. Append behaviour stays the same, and the javadoc needs updating to say that fileName may include a folder.

The test posts a script error named "scripts/battle.py" and an "other" report named "net/lost". It should check that both arrive with file_name values "scripts/battle.py.script" and "net/lost.other", compared as a set because the order is not guaranteed. It should also check that both files exist under InitProxy.sUploadFilePath.